The view binding classes look up views through a project-local helper, ButterKnifeUtils, and at least one uses an unclear helper named c. They should all use ButterKnife's own Utils.findRequiredViewAsType instead. That way binding follows one well-known path and the classes no longer depend on a custom utility.

Right now SelectPaymentDialog$ViewHolder_ViewBinding fills mIvCancel, mRecyclerView and mTvConfirm with ButterKnifeUtils.findRequiredViewAsType. It passes the source view, the id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. So I can switch the import and the call sites without touching ids, descriptions or types. Sibling bindings use the same local helper (SelectAddressDialog, SelectCouponsDialog, SelectOrgDialog, AdvanceSaleActivity and others). SelectOrgActivity_ViewBinding uses an oddly named c.c with the same arguments. All of them should move together so there is one lookup path.

I'm not adding a wrapper or keeping ButterKnifeUtils as a delegate, because the library call is already the standard one. Behaviour should stay the same, but I still need to check that the local helper had no extra behaviour, such as different exception messages. A test should bind each holder against a layout and confirm that every field resolves to the right type. It should also confirm that a missing id still throws with the field description.